The listener callbacks in this code use parameter names like paramAdapterView, paramInt, arg0 and arg3, which say nothing about their meaning. They should use the conventional Android names (parent, view, position, id, msg) so the handlers are easier to read and maintain.

HospitalSelectListener's onItemSelected takes paramAdapterView, paramView, paramInt and paramLong, and onNothingSelected takes paramAdapterView. The body never uses any of them. It reads mHospital_sp.getSelectedItem() and concatenates it with "" so that a null selection becomes the text "null", then refreshes the list. Renaming the parameters to parent, view, position and id therefore changes no behaviour. The names just match the Android documentation. I rename rather than drop or reorder anything because these are interface overrides and the signatures must stay as they are.

For consistency I give the sibling listeners the same treatment: DateSelectListener, NameSelectListener, NearbyItemClickListener, DiscoverHeathItemClickListener and MyCollectLongClickListener, plus BannerHandler's handleMessage. Where a body does use the parameter, such as the position - 1 lookup into mDefaultData or getItemAtPosition, every use and any comment that names it has to follow the rename. This is a pure rename, so no new test is needed. The existing behaviour, including the "null" string for an empty hospital selection, should stay the same.